The binding class for the recycler product list screen exposes its views under generic names such as layout, cardView, progressBar, recyclerView and in_toolbar. These say nothing about each view's role, and they don't follow the camelCase style of the other bindings. The fields should have descriptive names so callers can tell the container, empty-state card, load-more spinner, product list and toolbar apart.

RecyclerListBinding2 takes six views through its constructor (arg1 through arg6) and stores them in public final fields named after their widget types: layout, scrollView, cardView, progressBar, recyclerView, and the nested ImageTextRowBinding in_toolbar. Nothing in those names says that the card is the empty state, that the progress bar is for loading more, or that the list holds products. The snake_case in_toolbar also breaks Java naming. The related bindings (RecyclerRefreshBinding, GroupedCardBinding, SpinnerFormBinding2 and others) are getting the same role-based renaming. I'm keeping the constructor signature and the assignment order as they are, and I'm leaving the observable slot count of 1 for the included toolbar alone. Only the field names change: container, layoutEmpty, progressBarLoadMore, recyclerViewProducts and toolbar. scrollView already reads fine, so it stays.

Because these are public fields, every fragment or adapter that reads binding.cardView, binding.in_toolbar and the others will stop compiling. Each of those references needs updating, and I still need to find them across the project. A compile pass is the main check. After that, a quick run of the screen should confirm that the empty card and the load-more spinner toggle on the right views.